The properties loader and saver in Bridge use misleading local variable names. A property's value is held in a variable called `path`, and the set of map entries is called `it`, as if it were an iterator. Rename both so each name describes what it holds, without changing any behaviour.

The loading code reads each line, converts it through ISO_8859_1 bytes, and walks it character by character. Characters go into `name` while `isName` holds, and afterwards into `path`, which is then passed to `prop.put(name, path)`. The second half of a property line is its value, and only some values happen to be paths, so the name misleads. In `saveProperties`, the result of `prop.entrySet()` is called `it`, which suggests an Iterator when it is really a Set of Map.Entry. I rename these to `value` and `entries`.

This is a rename only. The parsing logic, the key/value separation and the text that `saveProperties` builds with `=` between key and value stay exactly as they are. Both variables are local, so no callers are affected. I only need to make sure every use in each method is renamed. Existing behaviour should be unchanged: a round-trip test that saves a map and loads it back should still return the same entries.